Many request helpers in SellerApi have parameters named for something other than the field they fill. getTopNews puts its id argument into "type", pickGoods sends carNo as "amount", updatePassword sends password as "newpassword", and getMallList sends provinceId as "delivery_city". Several doc comments exist only to warn callers about these mismatches. That makes wrong calls easy and reviews slow. I want every parameter named for the request field it fills, and the comments cut down to the real rules. No request may change: the same positional arguments must still produce the same keys and values.

Most SellerApi helpers build a HashMap of request fields from their arguments and post it. In many helpers the parameter names have drifted from the keys. getTopNews takes (id, type) and puts id under "type" and type under "table_id". getNewsList, getNewsDetail, collectNews and cancelCollectNews send "id", "type" or "voucher" as "table_id". getNewsCommentList sends type as "sort", and getJpushMessagesStatus sends id as "time". addOfflineWarehouseRecord is the worst case. productId fills product_level_id, province fills delivery_city_id and warehouse fills depot_city_id. amount fills cost_price and capacity fills amount, and its javadoc has to say so.

The values on the wire are already right, assuming callers pass arguments in the order the server expects. Only the labels are wrong. So the fix is to rename each parameter after the key it fills and leave the positions alone. I could instead keep the names and reorder the parameters to match them. That would look tidier, but most of these are runs of Strings or ints. Every existing caller would still compile and would silently send swapped values. Renaming in place changes no call site's behavior and needs no caller edits. Java binds arguments by position, so a rename is invisible to callers.

I need to watch the helpers whose names now sit in an odd order. getTopNews becomes (type, tableId) while getTopNewsByIds stays (tableId, type). Both post to the same endpoint with opposite argument orders. I'm leaving that as it is, because unifying the two would mean reordering one and touching its callers. In getMallList the names shift across two filters. provinceId becomes cityId, which still goes out as delivery_city, and the old cityId becomes productId, still sent as product_id. Each filter still sits behind its TextUtils.isEmpty check, so blank filters stay out of the request. Other rules stay the same too. addOfflineWarehouseRecord still drops cost_price only when it is empty. getQuotationsListByCity still checks provinceId and the renamed cityId only for null, so empty strings are still sent. updatePassword still sends the confirmation as renewpassword.

With the names fixed, several doc comments can shrink. The addOfflineWarehouseRecord and updatePassword warnings, the outPrice remark in publishQuoteProductSupplier and the keyword remark in getQuotationsListByCity now repeat what the signatures say. I'll keep the rules that still matter: empty-value omission, null-only checks and always sending pid.

RecentBuyFragment has the same confusion. Its loadByNameId and requestRecentBuy call an area id "productId" and the product "currentSelectedProduct". I'll rename those to areaId and productId so its calls to getQuotationsListByCity read correctly. The province branch passes (null, areaId, productId) and the city branch passes (areaId, null, productId), the same positions as now. Its log labels still say "nameId", but only the variables change. Other callers of the renamed helpers need no edits, but someone should probably check them to see whether their local names also mislead.

A test should pin down the request maps, not the names. For each touched helper it should call with distinct argument values and assert the exact keys and values. For example, pickGoods's fourth argument must land in "amount" and its fifth in "car_no", and addOfflineWarehouseRecord's ninth must land in "cost_price" and its tenth in "amount". It should cover the edge cases too. getMallList must leave out empty filters, addOfflineWarehouseRecord must leave out an empty cost price, and getQuotationsListByCity must still send empty strings for province_id and city_id but skip them when null. If that test would pass against the current code as well, the rename is behavior-neutral.